The protected applications screen uses meaningless names in places. The search field's text watcher callbacks take parameters called charSequence, i, i1 and i2, and the pre-Android O app listing builds a launcher intent in a variable called i. Readers have to guess what each value means. The names should say what they hold, with behaviour left exactly as it is.

Today the TextWatcher on binding.edtSearch declares beforeTextChanged and onTextChanged with the names charSequence, i, i1 and i2. Both bodies are empty, so the names do no harm yet, but anyone who later adds logic will have to look up which int is which. The two callbacks also order their ints differently. onTextChanged takes start, before, count. beforeTextChanged takes start, count, after. I will use the framework's own names so the meaning of each position is clear in the code. In the else branch for devices before Android O, the MAIN/LAUNCHER intent is held in i, which looks like a loop counter. I will rename it mainIntent and update its addCategory call and its use in queryIntentActivities.

This is a rename only. Parameter names are not part of the override signature, and mainIntent is local to that branch, so nothing outside has to change. Nearby activities are getting the same kind of cleanup. Since behaviour does not change, there is nothing new to test. A build plus a quick check that search filtering and the app list on an older device still work is enough.